When a quick match is sent to the background while the disk is moving, it should come back still frozen exactly where it was and stay put in the pause menu. Today the test only checks that the disk stays still after return, not across the background period.

The test `aMatchSentToTheBackgroundReloadsAndComesBackInThePauseMenu` starts a quick match, backgrounds the phone, and checks that `playPack` is unloaded. On `comeBack` it checks that both `playPack` and `pausePack` are loaded. Only after returning does it give the disk a velocity of (0, 5), record its position, run 0.5 seconds, and assert the position has not changed. So it proves the pause menu holds the disk still, but says nothing about whether the simulation keeps stepping while the app is in the background.

I want to set the disk moving and capture its position before `phone.background()`. Then I run 0.5 seconds while backgrounded, come back, run another 0.5 seconds, and compare against that one original position. This pins down both periods: no physics stepping in the background, and none in the pause menu after return. A bare background-then-foreground check would miss a restart that resets the disk. Comparing against the pre-background snapshot catches drift or a reset. The game code may need changes so the world is truly frozen on background and restored on return. That still needs a look.